Adapters and activities across the app cast the result of every view lookup by hand, for example writing (TextView) holder.getView(...) or (EditText) findView(...). The casts are noise and add clutter everywhere. The lookups should return the expected view type directly so call sites read cleanly without changing behaviour.

Right now MessageListAdapter casts each holder.getView result to TextView for the comment, title, content and time views. The same pattern shows up in MessageDetailAdapter, NotifyListAdapter, PrizeListAdapter, IncomeRecordAdapter, WithdrawItemAdapter, WithdrawStyleAdapter, and in findView calls in BindMobileActivity and BindWechatActivity. The casts exist because the lookup methods probably return a plain View.

Rather than keep the casts, I'm dropping them at every call site. That relies on getView and findView inferring their return type from the assignment target, so the holder and base activity helpers probably need to be, or become, generic. I still need to check those helpers before trusting this.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast. The other adapters and activities not listed here need the same sweep. Compiling is the main check, plus a quick pass over the list screens to confirm each row still binds.